The new-ad flow's fragments all reach the vehicle advert being built (seller note, door, version, gearboxes, mileage, brand and so on) through an accessor named for a "chart series". That name has nothing to do with what the object is, which makes the screens confusing to read and easy to misuse. I want every screen in the flow, including the item list, to refer to this shared object as the advert. Nothing the user sees or does should change.

In the item list fragment, the presenter's shared object is reached through getChartSeries() in several places. loadItems takes the seller note from it as the request's yearFrom. The loop that builds item strings compares its door id, ignoring case, to choose the default title. The selection pass uses an exact equals to set the adapter position. saveSelection writes the door id and name back onto it. Every one of these reads and writes concerns the advert under construction, so the accessor name is the only thing that is wrong.

I'm renaming the accessor to getAdvert() on the presenter/callback contract rather than adding an alias beside the old name. Two names for the same object would keep the confusion alive. A single rename lets the compiler point to every caller. That includes VehicleScreen, used by NewUsedFragment, and the callback types behind SimpleListFragment, SearchableListFragment and SearchableItemsFragment. Whatever implements those interfaces has to change too, and that still needs a look. Javadoc and comments that say "chart series" should now say "advert".

This is purely a rename, so behaviour must stay identical. refresh() calls the accessor and discards the result. I keep it as a plain renamed call so this change stays behaviour-neutral. The mismatch between the case-insensitive title default and the case-sensitive position match stays as it is. Tests should confirm three things: yearFrom still carries the seller note, a saved door id and name round-trip through the presenter, and a matching door id still selects the item's position.